The accessors on TimelineEntry are misleadingly named. The one called getEndTime actually returns an assigned axis position, not a time, and its doc comment has to warn readers about this. The names should say what the values are, so callers such as ChartModel read correctly. The constructor parameter naming in ChartModel should also be tidied.

Right now ChartModel picks an axis value for its first and last items. In one branch of each method it calls getEndTime, and in the other it calls getStartTime. The doc comment on getEndTime admits it returns the assigned position that spaced mode uses as the axis value, so it is not an end time at all. Anyone reading the ChartModel branches would think they are choosing between two ends of a time span, when really they are choosing between a real time and a slot position. I'm renaming the accessors to getTime and getPosition. That is cheaper and clearer than adding wrapper methods or just documenting the confusion. The comment can then drop its "not a time" caveat. The behaviour stays the same, because only the names change and the method bodies keep their switch on kind.

While I'm in ChartModel, I'm renaming the constructor parameter from items to source and assigning it with this.source, so it matches the field. Every other caller of getStartTime and getEndTime across the project still needs a look and must be updated, since the old names go away. For tests, the existing checks on first and last axis values in both modes should still pass unchanged. They are what prove the rename kept the same value in each branch.